Several comments in GameCanvas point at things a reader cannot find in the class: labels like "GC.7" and "GC.21", "pieces" that held or lacked methods, a commit id with line numbers that go stale as the file changes, and an instruction to paste the block inside the class. Someone maintaining this code has to guess what those refer to. The comments should explain the code only in terms of names that exist in the class (startRound, endTurn and so on), with no stale references and no change to behaviour.

Right now the section headers and javadoc near the end of GameCanvas describe their code through references that mean nothing inside the class. One header says "methods that no piece held, written from their callers". Another tells the reader to paste processInput and the helpers "inside class GameCanvas" and gives line numbers for a commit of 20229 lines. The processInput note says sub-states 16, 48 and 56 have no per-frame update method "in any piece". The CPU-aim note calls the wind flag "GC.7's". The renderScreen javadoc mentions "GC.21's transition", and the restartGame javadoc writes "GC.7 historyLength = dialogWidth". The code itself is fine. The problem is only that these notes cannot be checked against anything a maintainer has open.

The fix is to rewrite each of these notes in terms of identifiers in the class, not to delete the notes. The content behind them is useful: the CPU wind flag is exitReached and nothing sets it, so an out-of-bounds CPU shot could repeat forever, and dialogWidth counts the recorded shots in gridC. For GC.7 I can name a real method. The restartGame javadoc already opens with "startRound:" and describes the same shot history, so GC.7 is probably startRound. The wind-flag note becomes "the one startRound uses for a CPU shot", and its start-over is startRound's. For GC.21 I have no such anchor in these lines. Rather than guess a method name, I'll drop that clause and keep the part I can stand behind, that endTurn ends the overlay too.

For the headers, the first becomes a plain "small helpers the code above calls". The second loses the paste instruction and the line-number note, because those numbers drift as soon as the file is edited and would only mislead. "In any piece" simply goes, which leaves the statement that those sub-states have no per-frame update method.

Everything I touch is comment text, so the statements, the scorePath call and the switch on menuState stay exactly as they are. Nothing else has to change with it. There's no behaviour to test beyond the class still compiling. I should still search the rest of the class for other "GC." labels or "piece" wording, since comments outside these hunks may use the same vocabulary and would need the same treatment.